When loading the next page of a detail list fails, for example because the network drops mid-scroll, the full-screen error view now covers rows that already loaded. The user loses their place. A failed next page should leave the list visible, and the next scroll should try that page again.

Today onDataLoadError always hides loadingView and emptyView and shows errorView. Whether this is the first load or a next-page request makes no difference. The loadingMore flag already marks a pending next-page request. Its comment says it keeps onLoadStart from covering the list with the progress view, but the error path ignores it. So a paging failure replaces a populated list with the error screen. The smallest fix is to set errorView to GONE when loadingMore is true and VISIBLE otherwise. The check has to read the flag before the existing line that resets loadingMore to false, and that reset stays so the next idle scroll retries the page. I'll also widen the field comment to cover onDataLoadError. How the footer row reacts to the error probably needs a separate look.

A test should load the first page, stop the server, and scroll to the end. It should check that the footer shows and then goes INVISIBLE, and that network_error_view stays GONE. Then it should restart the server and confirm the next scroll loads the page.